The Javadoc on deploy_0 says slots 1 and 2 of the values array are unused, yet slot 2 holds the empty list that slot 3 aliases. That misleads anyone reading the slot layout. The comment should describe the array correctly, and the pointless cast on the alias should go.

In deploy_0, values[2] is assigned a fresh ArrayList, which is the empty list that ends up passed to startUndertow. So the Javadoc's claim that slot 2 is left unused is simply wrong, and it contradicts its own next clause, which says slot 3 aliases slot 2. I'll correct it to say only slot 1 is unused, and keep the rest: the array is sized 6 so that slot 5 fits. I still want to check that nothing else in the method writes slot 1 before I leave that claim in place.

The assignment values[3] = (List) values[2] casts into an Object[] slot, so the cast buys nothing. Slot 2 was just given an ArrayList, so the cast can never fail, and the result is stored as an Object anyway. Dropping it keeps the aliasing exactly the same. I'll check whether the List import is still used elsewhere in the file. A test should confirm that values[3] is the same instance as values[2] and that the list is empty.